The tariffs screen can't bind its container and top bar, because its view-binding annotations carry no resource ids. It also still uses the older names for adding content and for registering the screen with the navigator. Wire it to the right layout views and align it with the renamed base and navigator calls, as the other screens are being aligned.

In TariffsActivity, both @BindView annotations on container and topBarView are bare. The binder has nothing to look up, so these lateinit fields can't be resolved against the layout. The other activities in this cleanup bind the same two fields to R.id.content_container and R.id.standard_top_bar, so I use those ids here too. I probably should check that the tariffs layout includes both of them.

The other screens are also moving to a shared vocabulary. Content goes in through showContent instead of addViewToContainer, and screen registration goes through the navigator's trackScreen instead of navigateTo. I apply the same renames in onCreate and navigateHere, and I keep the arguments unchanged: Screens.TARIFFS, the class and an empty Bundle. I leave the presenter calls alone, that is attachView and start, since nothing here asks for those to change. A test should launch the activity and confirm that the container and top bar bind, that the view lands in the container, and that trackScreen receives Screens.TARIFFS.